StatisticsStore should be a plain holder for the statistics helper, database and context. Right now it also acts as a dependency-injection provider tied to unclearly named classes, which drags unrelated coupling and a confusing cast-heavy get() into a simple store. The wanted outcome is a store with no provider role and no such imports.

Today StatisticsStore implements ValueProvider. Its get() casts helper to d2_2 to obtain a Context, and it wraps database and context as lazy providers through LazyProviders. It then picks one of the two depending on whether b2_2.a(appContext) is null, casts the result to f2_2 and throws via Objects.requireNonNull if that result is null. That means the fields typed as Object are treated as providers and helpers in one place, yet the class also exposes getDatabase() for its real job. The mixing of the two roles is the problem. The surrounding work also strips unclearly named dependencies out of other classes, such as RatingGuideHelper dropping its interfaces and ConversionListener no longer relying on PolicyFragment, so this fits the same cleanup.

I am dropping the ValueProvider implementation and the whole get() override, together with the imports it needed: the assetpacks classes, Objects, LazyProviders, LazyValue and ValueProvider. I am not rewriting get() in cleaner form, because the store itself never needs it. The constructor assignments and getDatabase() stay as they are. Before this goes in, I need to check for any caller that casts StatisticsStore to ValueProvider or calls get() on it, since that would no longer compile. A test should confirm that the constructor still sets the fields and that getDatabase() behaves as before.